The speedometer only works for its default geometry. The background arc and the start of the progress sweep are fixed at 150° with a 240° span, and tick values and the needle position assume the scale starts at zero. So a custom start angle or a non-zero start value draws the wrong arc, mislabels ticks and places the speed wrongly. Calling setDivisions, setSubDivisions or setScaleEndValue at runtime has no visible effect until the next resize, and setRpmMaxValue does not move the RPM progress. The view should honour its configured scale and update immediately when these setters are called.

Right now onDraw draws the unfilled scale arc with literal values, 150 and 240. The comment ties these to the default start angle of 60: that is probably scaleRotation for a start angle of 60, with a span of 360 minus twice 60. The progress block also starts its sweep at a literal 150. Any other scaleStartAngle therefore leaves the grey arc and the coloured sweep where the defaults put them, while the ticks, which already use scaleRotation, move elsewhere. I will draw the arc from scaleRotation with a sweep of 360 - 2*scaleStartAngle, and start the progress at scaleRotation, so all three come from the same numbers.

The second problem is the start value. calculateSpeedProgress divides currentSpeed itself by subdivisionValue. The tick loop builds values as multiples of the step from zero. So a scale that begins at, say, 20 would label its first tick 0 and put speed 20 twenty units past the start. I will offset everything by scaleStartValue. Tick values become scaleStartValue plus the step times i. Both the tick angle and the speed angle use the distance from scaleStartValue. The division test takes the remainder of (value - scaleStartValue) against divisionValue. Until now it used scaleEndValue/divisions, which is only the division step when the scale starts at zero. The local that shadows subdivisionValue will just hold divisionValue. The near-zero and near-step tolerance of 0.001 stays as it is, since the float error it absorbs is still there.

The guard on the progress drawing needs rethinking. It currently draws only when currentSpeedAngle > 0f. That was a proxy for "onSizeChanged has run", but it breaks once the start angle is configurable: a speed whose angle lands exactly on 0° would draw nothing. What I actually mean is that the center exists, and calculateSpeedProgress already keys on center, so I will test center != null directly. A speed equal to the start value then still draws the dot at the start angle. The wrap correction, which adds 360 when currentSpeedAngle - startAngle goes negative, still works unchanged against scaleRotation.

For the setters, setDivisions, setSubDivisions and setScaleEndValue only call initScale. That updates the step values, but the tick list is built in onSizeChanged, so the stale ticks stay until a layout change, and nothing requests a redraw. I could pull tick building out into its own method. It is simpler to call onSizeChanged(width, height, 0, 0) and then invalidate(), since onSizeChanged already recomputes center and ticks from the size. I should check that it copes with width and height of 0 when a setter runs before layout. It probably does, because the first real layout calls it again anyway. setRpmMaxValue changes maxRpm but does not recompute the RPM progress, so I will call calculateRpmProgress before invalidating. I am not changing setSpeed or setRpm. Changing the scale does not re-run calculateSpeedProgress, so I still need to check that a scale change at runtime updates the needle, probably through onSizeChanged.

The RPM arc, 40 to 140, stays fixed. It is independent of the speed scale, and the comment says as much.

Tests should pin down several things. With the defaults, speed 120 still lands at 270 and speed 240 wraps to 30, with 49 ticks from 0 to 240. With a non-zero scaleStartValue, the first tick carries that value at scaleRotation, and speed equal to the start gives a zero-length sweep that is still drawn. A non-default start angle moves the arc's start and span. Calling setDivisions or setSubDivisions after layout changes the tick count without a resize, and setRpmMaxValue changes the RPM progress immediately.